In MyStringCallback, the field holding the type that response bodies are parsed into is called mType1. The name says nothing about its role, so readers have to trace its use to learn what it means. Give it a descriptive name, with behaviour unchanged.

The constructor reflects on the callback's class. It takes the first actual type argument of its first generic interface and stores it in mType1, falling back to String.class if that lookup throws. The response handler then passes mType1 to JSON.parseObject to build R from response.body(). The "1" suffix suggests a second type that doesn't exist, and the name hides that this is the target type for deserializing the result. I'm renaming it to mResultType, which matches R and its BaseResult bound and keeps the existing "m" prefix convention. A comment alone wouldn't fix the name at each use site.

This is a private field, so the rename stays inside this class: the declaration, both assignments in the try/catch, and the parse call. No other file should need edits, though a quick search for mType1 elsewhere costs nothing. Behaviour is identical, including the String.class fallback. Any existing test that parses a sample body into a BaseResult subtype and checks getStatusCode should pass unchanged.